On the gift card order screen, the amounts the back end offers (for example 30,000) do not appear as rows the user can tap. The amount layout is not registered with the data-binding mapper, and the adapter's amount rows are set aside. A user cannot see or pick an amount from a list, and tests have to set the selected amount directly. I want the offered amounts shown as selectable rows, with the chosen one checked, so that an order carries the amount the user tapped.

Today the mapper keeps the registration of item_gift_amount inside a commented-out block, and it also keeps the matching LAYOUT_ITEMGIFTAMOUNT case in getDataBinder commented out. That case still constructs ItemGiftAmountBinding. In GiftCardOrderAdapter, viewType 0 is commented out in both onCreateViewHolder and onBindViewHolder, and updateItemsAndSelectedItem$default is commented out too. So nothing ever produces an amount row. The fragment observes viewModel.amount and does nothing with it.

In the mapper, I move the put for item_gift_amount below the closing comment marker. I also move the marker so the LAYOUT_ITEMGIFTAMOUNT case sits outside it. The case has to return GiftCardAmountBinding, because that is the type the adapter's viewType 0 casts to. If the mapper returned a different class, the cast would fail at bind time. I could keep ItemGiftAmountBinding and change the adapter, but the adapter is already written against GiftCardAmountBinding, so the mapper follows it. The invalid-tag exception stays as it is. The comment says the two switches must stay in step, so I uncomment both adapter cases together.

Other files need changes too. The adapter uses viewHolder.adapter and BindingMapper.mapper. The binding takes charge.GiftCardAmount and adjusts its super and mapBindings calls, and it exposes requestRebind. The fragment wires both amounts and amount into updateItemsAndSelectedItem$default, using masks 2 and 1. The test should wait until the RecyclerView reports three items and lay the list out. It should then read row 1 as "3만원", tap it, and wait until it is checked. Finally it should confirm that the placed order and the gift_sent row carry 30000.